The editor's toggle-views button no longer fits the card editor activity: it still reaches for the old horizontal and vertical panels and the old tools-hiding and layout-refresh helpers, so the listener and its neighbours drift from the activity. Tapping the toggle should still show or hide the page header and footer together, hide the toolbars, and re-lay out the screen, so the editor opened from the launcher behaves as before.

Right now onClick checks whether activity.horizontalPanel is VISIBLE. If it is, it starts a scaleX(0f) animation on it and scaleY(0f) on verticalPanel, setting each to GONE at once. Otherwise it scales both back to 1f and makes them VISIBLE. It then calls hideTools() and finally refreshLayout(). The activity probably now exposes the header and footer as pageHeaderContainer and pageFooterContainer, the toolbar hiding as hideToolbars(), and the root as parentView. The sibling listeners (zoom toggle, remove image) are being moved onto the same names, so this one has to follow. I keep the behaviour the same: the header alone decides, the footer copies its state, visibility is set right after the animation starts, and the layout pass comes last. Rather than keep a refresh helper on the activity, I call parentView.requestLayout() directly. Whether the old refreshLayout did more than request a layout still needs a look.

A test should pin this down. From the visible starting state, one click leaves both containers GONE and a second click leaves both VISIBLE. It should also cover the mixed case, where the footer's starting state differs from the header's, and check that the footer ends up matching the header. Toolbars should be hidden after each click.